In the ayah screen, the translation, tafseer and notes line spacing is a hard-coded number held in a local named "turkish". The Qalam font spacing is another bare literal. The start-card check uses a boolean called isStartPage that is true exactly for the surahs that never show the card. These spacing values should follow the app's shared text spacing values, and the names should say what they mean. Readers and maintainers should not be misled, and the start card must keep appearing on the same ayahs.

Right now setTextLineSpacing sets translationTextView, tafseerTextView and notesTextView to a local turkishLineSpacingExtra of 1.15f when wordSettings.isApplyLineSpacing() is on. It gives ayahTextView 1.1f for Qalam and 1.3f for Muhammadi. The "turkish" label has nothing to do with the condition that guards it. I'll point the three text views at TextUtil.URDU_LINE_SPACING and the Qalam branch at TextUtil.ARABIC_LINE_SPACING, so these values live with the app's other text constants and aren't retyped here. I still need to check what those shared values are. If they differ from 1.15f and 1.1f, the spacing visibly shifts, and a quick look on a device is worth it. The Muhammadi 1.3f stays inline, and other fonts keep the layout default as the comment says.

In setStartCard, isStartPage is true for surah 1 or 9. Those are the surahs without a start card, so the name reads backwards. I'm renaming it surahWithoutStartCard and leaving the condition alone. The method still returns early, keeping the card, only when the surah isn't 1 or 9 and the ayah is 1; everything else hides it. A test should pin 2:1 showing the card, 9:1 and 1:1 hiding it, and 2:2 hiding it. The same naming cleanup goes through the other screens: the lambda parameters dialog1 and dialog12 become dialogInterface, and locals that shadow fields or carry unclear names get descriptive ones. None of these should change behaviour.